The asynchronous service interface for the cloud-call operations declares the wrong callback type on many of its methods. Several take a numbered variant of the callback instead of the one for that operation. Some take a plain callback where the call manager's AMD callback is expected. saveYunCallLogV2 even takes a courier account-init dispatcher, and its doc comment repeats that. As a result, implementations cannot line up with the call manager dispatcher, and replies may go through an object unrelated to the request. Each operation's method should take the callback that belongs to it, and the saveYunCallLogV2 comment should match.

Today MossYunCallService declares one _async method per operation. Each method receives a callback, the request object and an Ice.Current, and declares MOSSPE.MOSSException. The callback, or a thrown MOSSPE.MOSSException, is how the reply gets back to the caller, so its type is the contract. Several entries name the wrong type. updateUserTplInfo, callPhoneStatusReport, callPhoneNum, cancelTimerSendYunCallLog, checkSaveNoSendYunCallComplete, callPhoneBill, newChannelCallPhoneStatusReportByZY and callPhoneBalanceByZSB all take a "Callback2" variant. getConfigValueV1, timerSendYunCallLogV2 and directCallPhoneStatusBillByZY take a "Callback3" variant. The clearest case is saveYunCallLogV2. Its parameter is CourierAccountInitDispatcher, and its doc comment tells implementers to finish the reply through that object, although courier account initialisation has nothing to do with saving a call log.

A second group has the opposite problem. queryYunCallInfoByStatus, queryYunCallInfoV1, queryYunCallInfoV2, updateTimerSendYunCallLog, updateTimerSendYunCallLogV2, yunCallStatusReportByNewZY, yunCallStatusReportByZY and retrySendResouce take a plain per-operation callback. For these the call manager's AMD callback (AMD_CallManagerJ_<operation>) is probably the type the dispatcher hands over. That needs a look at _CallManagerJDisp and its abstract declarations before I commit to it. If I am right, a servant that implements both contracts cannot satisfy both with one method, because Java sees them as different signatures.

I cannot just strip every numeric suffix across the whole interface. Some operations legitimately use the numbered callback, and the dispatcher's delegating overloads use them too. For example, getConfigValue there takes GetConfigValueCallback3, and delYunCallTplV2 takes DelYunCallTplV2Callback2. So usrTplExamineFail, getUserTplDetailInfoV1, getConfigValue, getUserYunCallHistoryDetail, yunCallStatusReportByCommon, yunCallStatusReport, timerSendYunCallLog, uploadYunResouceToYunService and setYunCallFailChangeSmsTplId keep their current types. I am also not adding overloads that accept both the old and new callback. That would leave two entry points per operation, and the comment on the request types already stresses one contract per operation. The fix is per method: set each one to the type that belongs to its operation. Request types, Ice.Current and the MOSSException clause stay as they are.

The saveYunCallLogV2 doc comment has to change along with the parameter. It should name SaveYunCallLogV2Callback, so anyone reading it completes the reply through the right object. The comment about each status-report operation having its own request type stays true, and I am leaving it alone.

Every class that implements MossYunCallService will stop compiling until its overrides take the new parameter types. Any caller that builds a callback and passes it in may need to construct a different type. I still need to check that each callback type I name exists and exposes the response and exception methods the implementations already call. The numbered and AMD types may differ in method names or argument shapes.

A test should pin this down through reflection over MossYunCallService. For each _async method it checks that the first parameter is the callback type expected for that operation, and that methods deliberately left on numbered variants keep them. A compile-level check also helps: one servant class that implements both this interface and the call manager dispatcher's abstract methods should build, which proves the signatures agree. Finally, a focused test for saveYunCallLogV2 should confirm that an implementation answers through the callback it receives, exactly once.